On the settings screen, two different row actions passed to the rows page both end up in the same `open` handler. The first action should instead go through `opener` together with the current `latest` value, so opening a setting uses up-to-date state rather than behaving exactly like the other action.

Right now `NovaSettingsScreenBody` builds a throwaway `NovaPageScopeImpl` and calls `NovaSettingsRowsPage` with `open` in two neighbouring callback slots, followed by `model::reset`. Because both slots share one handler, the page cannot tell the two actions apart. The first slot is probably meant to reach `opener` with `latest` bound, and a plain reference to `open` has no way to carry `latest` along. I could write an inline lambda that calls `opener` with `latest` and the definition, but elsewhere the shared `GameLambda58` helper is already used for this kind of bound call. It takes the target function, an integer tag and a captured value, as the host console client now does with `onResult`, tag 24 and `content`. So I will use it here with `opener`, tag 17 and `latest`.

The helper has to be cast to `(NovaSettingDefinition) -> Unit`, and that cast needs an unchecked-cast suppression. What tag 17 dispatches to inside `GameLambda58`, and whether it takes its arguments in the order `opener` expects, still needs a look. The second slot keeps `open`. A test should check that the first action calls `opener` with the current `latest` value and the chosen definition, that the second action still calls `open`, and that reset still goes to `model.reset`.